The Time Changer override no longer takes effect on the client. The mixin on the client level targets a day-time getter that the game apparently no longer uses. Custom time should again show in-game as the user sets it, without touching the level's stored time.

ClientLevelMixin injects at HEAD of getDayTime and cancels with the user's chosen time when the level is client-side. Server-side levels share the class, so the handler returns early for them. The class Javadoc also names getDayTime next to getRainLevel and getThunderLevel. The game's time accessor now appears to be getDefaultClockTime, so the injection probably points at a method that is missing or no longer called. That would leave the time override dead or break mixin application. The fix is to retarget the @Inject to getDefaultClockTime and update the Javadoc to match.

I keep the HEAD cancellable approach instead of switching to a redirect at the renderers' call sites. Cancelling still only replaces the returned value and never writes stored time, and one injection point covers every caller. The rain and thunder injections are unaffected here. I still need to check the new method's return type is long, so CallbackInfoReturnable<Long> stays right. Other changed files probably adjust related references. A test should check that client levels return the custom time while server levels keep their real time.